The view-binding code across the SDK's activities, adapter and banner controller casts every `findViewById` result explicitly, e.g. `(Button) findViewById(...)`. Newer compile SDKs flag these casts as redundant, which adds lint and IDE noise and makes the binding code harder to read. Binding should rely on the generic return type, with behaviour unchanged.

In `initViews` of `AGPLoggedinActivity`, each field (`llLoggedinFrame`, `btnLoggedinClose`, `ivLoggedinChannel`, `tvLoggedinAccount`, `btnLoggedinLogin`, `btnLoggedinSwitch`) is assigned through an explicit cast of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the assignment target already fixes the type, so the cast is redundant. The inference yields the same unchecked cast at runtime. A wrong view type in a layout still throws `ClassCastException` at the assignment, so nothing changes in behaviour. The one requirement is that the project compiles against an SDK level that provides the generic signature. The build configuration probably already does, but I should confirm it.

I am not switching to view binding or a helper method. That would be a bigger refactor than the lint noise justifies. The same mechanical cleanup goes into the other activities, `PlayerListAdapter` and `BannerController`. In those, `Activity.findViewById` and `View.findViewById` are generic too. No new test is needed beyond the existing UI paths still inflating and binding without errors.